The sign-in tests cover an officer verifying into the police home screen, but nothing checks that a registered citizen who verifies with the mailed code lands on the user home screen. Every test class that needs a running app also has to repeat the backend and device boot, the permission grant and the sign-in steps. Other tests, such as ones on the officer's alerts, need a signed-in citizen or officer to start from. Add the citizen sign-in check and make a verified sign-in easy for any test to reuse.

Today SignInTest carries everything itself: a Robolectric runner, a @Before that starts Backend, boots Device, grants permissions and clicks "Give Permission", an @After that stops the backend, and the signIn and enterCode helpers. The officer test spells out its flow by hand: it signs in as musa.bello, types the code (enterCode already clicks signin_btn), then ticks checkbox_term, clicks signin_btn again and clicks agree. That first signin_btn click comes before the terms box is ticked, so it is probably just refused.

I want the setup and the full verified flow in one abstract base that tests extend, since @Before, @After and @RunWith all carry over through inheritance, and the backend and device fields stay reachable. That matters because the officer test reboots with device = Device.boot(backend) to check the session survives. A static helper would have to pass those fields around and would leave each class to repeat the lifecycle. The shared flow ticks the terms first, then enters the code so there is one signin_btn click, then agrees to the disclosure. Named constants give one registered citizen from the backend's seed and, as the officer, ada.okafor, the officer nearest the device's Lagos position, so later alert tests can sign in as the officer who receives them.

SignInTest then keeps only its tests. The invalid-email test probably still calls signIn and enterCode, now inherited. The new citizen test should pin that verifying lands on UserHomeScreen. The officer test should still land on PoliceHomeScreen and stay signed in after the reboot. I should check that ada.okafor exists in the backend's seed as an officer.